When a sync goes wrong, the phone still says "Sync Complete!" and can lose data. If the upload of local changes fails because the network drops, the session is lost or the server returns an error, the app still goes on to download and replace the local database, which wipes edits that were never sent. A download that returns an error page or a truncated body also replaces the local database. Profile edits do not reliably go up either. A failed sync should keep every phone change, tell the user it failed, and a later sync should recover cleanly.

Right now `uploadDelta` and `downloadDatabase` each catch every exception, log it and return normally. `doInBackground` has its own catch, but nothing ever reaches it from these two methods. So `showResult` only tells apart a failed login from success, and anything short of a bad password ends in "Sync Complete!". Worse, `uploadDelta` deletes delta.db as soon as any response arrives, whatever its status. `downloadDatabase` swaps synced.db in for iperf.db once the stream loop ends, without checking the status line or whether the body was complete. An upload that fails is probably followed by the download, which overwrites iperf.db, and the rows marked N or M are gone.

My fix is to make failure propagate instead of adding more local checks. Both methods will declare `throws IOException` and rethrow from their catch blocks after logging, so the existing catch in `doInBackground` sees them. There I set a new `syncFailed` flag, and `showResult` gets a third branch that shows "Sync Failed!" with the same completion listener. Because the upload throws, the download in the same try never runs, so the unsent changes survive. The HTTP layer does not treat a 4xx or 5xx reply as an exception, so in `uploadDelta` I keep the `HttpResponse` and throw an `HttpResponseException` when the status is 300 or above. That happens before `deleteDatabase`, so the delta file is only dropped after a success. A lost session probably shows up as exactly that kind of non-success reply. I could return a boolean instead, but every caller would then need to check it, and the existing catch already does the right thing.

In `downloadDatabase`, after the streams are closed, I reject the reply when the status is 300 or above, or when `totalLength` is known (zero or more) and `totalData` differs from it. I throw an IOException that names the status line and the byte counts, so iperf.db is never deleted. The guard on `totalLength` matters because an unknown content length is probably reported as a negative value, and a body of unknown length should not be treated as truncated.

Keeping delta.db after a failed upload creates a new problem. The next `copyChangesToDelta` would insert the same rows again into a file that still holds them, and the inserts could clash on keys. Since the phone rows still carry their unsynced status, rebuilding from scratch loses nothing. So I delete delta.db before its helper opens it, and the helper then recreates it. That recreation is also the cause of the profile problem: the helper seeds a new database with a default profile row. I clear delta.profile before copying the phone's profile rows, so only the user's own profile goes up and there is no default row to collide with.

The rethrow in the generic `catch (Exception e)` of each method still fits `throws IOException`. The try bodies only throw IOException subtypes, and `HttpResponseException` is one of them, so the precise-rethrow rules allow it. I should still check that the compiler agrees. `doInBackground`'s catch already logs, so adding the flag there is enough.

The tests should pin down the whole cycle. A profile edit syncs and comes back as Jane with status S. Then I break the upload and the download in turn: a network error thrown in a request interceptor, the session cookie stripped, and the response body cut in half while the advertised length is kept. Each case should show "Sync Failed!" and leave the edited contact with status M. A normal sync afterwards should then upload it and complete.